When the device locale uses a comma as the decimal separator, such as German, the reading page's speed slider in the settings popup may not show its playback speed correctly after the user steps the speed up. The speed label should read "1.1X" after one step up, whatever the locale, and this should be covered by a regression test.

In the reading page, the setting button opens a popup that has a speed-up button (jia) and a label (beisu) showing the current rate, such as "1.1X". Probably the label, or a parse of it back to a number, goes through a locale-sensitive format. Under Locale.GERMANY that would produce "1,1X", or fail when a comma string is parsed as a float. I still need to check the activity code to see whether it formats with String.format or parses the label text. Only this test file changes, so the work here is to pin the behaviour down, not to change the activity.

The test sets the default locale to Locale.GERMANY just before a try/finally and restores it in the finally, so other Robolectric tests are not affected. It opens page "101", "1002", 111, clicks setting, takes the latest popup window's content view, clicks jia once and asserts that beisu reads exactly "1.1X". Checking the exact text, with its dot decimal, is the point. A test that only checks the label is non-empty would not catch "1,1X". It needs a Locale import.